The export content lambda starts its modifier chains from an unclear reference, f0.m_2.e, instead of Compose's standard empty Modifier. This hides what the code means and differs from how other composable bodies in the app are being written. Both places in this lambda should start from the plain Modifier, and drawing should stay the same.

Right now ExportContentLambda uses f0.m_2.e in two places. In the container branch, when format is not null, it applies aspectRatio to that value before passing it to O.T_2.b. In the text branch it passes it to B.n0_2.a(scope, …, 1.0f) before handing the result to r2_2.b. Elsewhere that same value is stored in variables named modifier, companion or emptyModifier, and in MagnifierDefaults it is replaced by Modifier.Companion. So it is probably the empty Modifier companion reached through an unclear alias. I am replacing it with Modifier and importing androidx.compose.ui.Modifier, which matches how the related files are being changed.

The other option is to keep the alias in a local variable, as some sibling bodies do. This file only uses it twice inline, so referring to Modifier directly is cleaner. The behaviour should not change. A test should confirm that the export container still keeps its aspect ratio, that nothing is drawn when format is null, and that the text row still takes the 1.0f weight.